The metrics and JDepend classes return their names and values tables from getNames() and getValues() as untyped collections. Every caller, the unit tests included, has to cast each row to Vector and each cell to String before using it. This makes the tests noisy, produces raw-type warnings, and hides what the tables actually hold. I want these tables to carry their element types so callers can index rows and cells directly. The output must stay the same. The misspelled calcularteDependencies should also be callable under its correct name, calculateDependencies.

Today the package classification test reads the header row with a chain of casts. It casts the first element of getNames() to Vector, then casts that row's first element to String, and finally calls toString() on a value that is already a String. The values check does the same: it casts getValues().get(1) to Vector before taking its string form. The casts exist only because the getters hand back collections with no type parameters. The compiler cannot know that each row is itself a list, so every caller has to restate the structure. The same pattern appears in the layer, component, JDepend package and JDepend layer tests, so this is a property of the shared API and not of one class.

My plan is to give the getters parameterized return types across the metrics and JDepend classes. Then getNames().get(0) is statically a row and get(0).get(0) is statically a cell. The other route would be to leave the API raw and tidy the casts in each test. That keeps the warnings and keeps the real shape of the data undocumented, so I am fixing the source. I will keep the concrete collection class the getters already build and only add type arguments. That way the string forms the tests compare stay exactly as they are, down to the ", " separators that Vector's toString produces.

With typed rows, the names assertions in this test become direct. The first one compares getNames().get(0).get(0) with "Location". The second compares the header row's toString() with the same 24-name literal as before. The values assertion calls toString() on getValues().get(1) with no cast. The expected literals do not change at all. That includes the NaN entries, the 0.6666666 for row a.b, and the whole-table string whose order is a, b, c, a.b, b.a, a.a, c.a, b.b. Because the assertions still pass their arguments as objects, a String cell compared with a String literal goes through equals just as the old cast version did.

One edge to think about is what type the values rows should declare. The printed rows mix decimals like 0.0 and 1.0 with bare integers like 2 and 1, so a values row probably cannot be typed as a list of one numeric type. It likely needs a wider element type. The tests only take toString() of values rows, so they will not constrain that choice. The names rows, by contrast, hold only strings. Once the casts are gone, the Vector import in these test files may be unused. I need to check each file for remaining uses before deciding whether to drop it.

Beyond this file, the same cast removal applies to the sibling metrics and JDepend tests. The JDepend package and layer tests call calcularteDependencies, and they must switch to calculateDependencies in the same step as its rename, or they will not compile. Any production callers of getNames(), getValues() or the old method name probably also rely on casts or the old spelling. Those callers still need a look so the build stays consistent.

The tests should pin down two things. First, the header row's first cell is exactly "Location" and the full header row prints as the same 24 names in order. Second, the second values row and the whole values table print exactly as before. These checks show that typing the API changed no data, no ordering and no formatting. Any accidental change to the collection class or to row construction would show up as a string mismatch.